Every screen that talks to the backend, including the favourite toggle in the category list, hardcodes its own copy of the API address, and the copies already disagree on the host. All network calls should go to one agreed endpoint, so that changing servers means editing one place.

Right now FavouriteHttpRequestTask in the Category adapter posts to a literal URL string. The same kind of literal appears in the login, browser, final-setup and web-interface request code, and the hosts in those literals are not all the same. So depending on which screen fires, a request can reach a different server. The root cause is duplication: each call site carries its own copy.

I'm pointing every request at a single shared constant, Config.URL_API in the helpers package, and importing Config where needed. A build-config field or a resource string would also work, but a plain constant class fits the existing helpers and suits the new activities that need it too. The request method, parameters and response handling in the adapter stay as they are. Other files with literal URLs probably exist, so I still need to search for leftovers. A test should check that each request builder targets Config.URL_API.